Cancel buttons across the dialogs, including the edit name and description dialog, are wired through a shared listener that switches on a numeric code. This makes the click behaviour hard to read and easy to break. Cancel should simply close its dialog, with each button's behaviour clear at the place it is set up.

At present the edit name and description dialog hands its cancel button a DialogButtonClickListener built from alertDialog and the code 9. The delete, assign, plans-alert and text-exercise dialogs do the same with codes 8, 7, 10 and 11. What each button does is hidden behind a magic number inside a shared class. A wrong code would quietly run some other branch. For cancel, the intent is only to dismiss, so I am replacing it with a lambda that calls alertDialog.dismiss() and dropping the now-unused import.

I am leaving the yesBtn MultiClickListener here alone for now. It carries real save logic, and this pass only targets the cancel wiring. In the same sweep, other numeric-code listeners that touch these dialogs also move to lambdas, such as DialogClickListener in the text-exercise dialog and the selection adapters. Once nothing uses DialogButtonClickListener anymore, it probably needs a look for removal. A test should check that tapping cancel dismisses the dialog and does not trigger the save path or fire any callback.